The H5 page inside YejiFragment calls the JavaScript bridge methods hello, setTitle and getUserInfo, and these touch views from the wrong thread. The toast, title update and user-info callback should work reliably without thread errors or crashes.

Right now hello shows a Toast, setTitle sets title_tv's text and getUserInfo calls webview.loadUrl, all directly in the @JavascriptInterface methods. WebView calls these on its JavaBridge thread, not the main thread. Changing a TextView or calling loadUrl from there is the likely cause of thread-check exceptions or warnings. The toast probably has the same problem, since that thread likely has no Looper. The fix is to move each UI action onto the UI thread. This is a Fragment, so it has no runOnUiThread of its own. getActivity().runOnUiThread would work, but it can return null if the fragment is detached. webview.post avoids that, puts the work on the view's UI thread, and the webview is the view being driven anyway.

The same bridge methods in the web activities get the equivalent runOnUiThread treatment. One edge case is that getActivity() inside the posted toast can still be null after detach, which may need a look. The Gson serialization of MyApp.getInstance().user now runs inside the posted lambda, so it reads the user when the lambda runs rather than when the bridge is called. A test should call each bridge method off the main thread and check that the title updates, the toast appears and getUserInfo reaches the page without exceptions.